Alignment arguments to setOrigin and setPosition across the UI code are passed as bare integers such as 1 and 18. Readers have to know libGDX's bit encoding to tell what anchor is meant. Use the named alignment constants instead, with identical behavior, so the intent is obvious and safer to edit.

In PinyinLessonPage, the skeletonGroup is positioned above the pan and then given an origin with setOrigin(1). In libGDX's Align, 1 is the center bit, so the origin is already the group's center and any scaling or rotation applied later pivots there. The behavior is right. The magic number is the problem: nothing at the call site says "center", and similar literals elsewhere, such as 18 for topRight, are easy to misread or mistype. I replace the literal with Align.center, which has the same int value, so nothing changes at runtime.

I could have called setOrigin(width/2, height/2) instead. That overload computes from the current size and says less about intent than the constant does. The same swap is needed in the other screens and in Carousel, which means adding the Align import wherever it is missing. This file probably has the import already, which I still need to confirm. Since the values are identical, no behavioral test is needed. A compile check is enough.